The shopping cart screen still opens the confirm-order page through that activity's old launcher object, and it still sums the cart total with the old decimal-add call. Both are being reworked, so the cart should move to the current entry points. Checkout and the selected-items total must behave exactly as before.

Today the settle button checks that something is selected. It then maps each selected row to GoodsData(goods_spec_id, num, "") and serialises the list with JsonUtils.toJson. It passes that JSON to ShoppingConfirmOrderActivity.launcher.start. The total loop works row by row. For each selected row it builds a subtotal string from item.price.toFloat() times item.num, then folds it in with DecimalCalculator.add(totalPrice, subtotal, 2). It also sums selectedCount and collects goods_spec_id into ids. The activity's launcher holder and this add overload are being reworked, so these call sites need to move. I switch to the start entry point that now sits directly on ShoppingConfirmOrderActivity, and to DecimalCalculator's add2 with the same three arguments. I leave the JSON payload, the selection guard and the counting logic alone.

I still need to check that add2 keeps the same rounding and scale semantics as add. One risk is the float-to-string subtotal: a large product could probably print in exponent form, and add2 must accept that. A test should pin the documented example, where price "12.5" with num 3 gives "37.5". It should also check that the total still rounds to 2 decimal places and that two selected rows with num 3 and 1 give a count of 4. Finally, tapping settle should still open the confirm-order screen with the same JSON.